Call sites across the context and enrichment code cast the results of Optional-returning getters, such as `getTaskDefinition().orElse(null)`, to types they already have. These casts are noise and hide what the accessors really return. Remove them without changing any behavior.

In FullLtmResolutionAnnotator, three factory calls cast `hypo.getTaskDefinition().orElse(null)` to TaskDefinition: `newDataSourceNotAvailable`, `newTooManyResultsOnReference` and `newDefiniteReferenceNotFound`. The same pattern shows up elsewhere, around `getDialogContribution`, `getHistoryBacktrackingDirective`, `getTaskState` and `SubconUtils.newPlainInstance`. Some places are even double casts through Object. Dropping the casts only compiles if those accessors now carry precise generic types. I'll probably need to tighten those signatures alongside this, or confirm they already are. Simply suppressing warnings would leave the noise in place, so it isn't an option.

Removing a cast changes nothing at runtime. A null from `orElse(null)` passes through exactly as before, and the factories still receive null when no task definition is present. The casts to `AsrResultsSelected` and `CorrectionEvent` in ContextEventPublisher stay, because those get a real narrowing. The existing tests should keep passing unchanged. A useful test is one where the hypo has no task definition, confirming the issues are still created with a null definition.